Several spots in the player-profile code carry casts that do nothing, such as an int cast on an expression that is already an int. The noise hides intent and draws IDE warnings. The code should read cleanly and behave exactly as it does now.

In PlayerProfile the time zone offset is computed as TimeZone.getDefault().getRawOffset()/60000 and then cast to int. getRawOffset returns an int, and dividing by an int literal keeps it an int, so the cast is dead weight. This happens in two places: initDefaults, and the branch that replaces the stored value 1440 with the device's current offset. I'm dropping the cast in both. Integer division behaves the same, truncating toward zero, so a negative offset that is not a whole minute still rounds the same way. The 1440 check itself is untouched.

The same cleanup applies nearby: fully qualified Ship casts in SeaField where s is already a Ship, Board casts on createField results in AndroidPlayer, and the SettingsStore cast on null in RemoteOpponent along with its import. That last one needs care. If save is overloaded, a bare null could become ambiguous, so the compiler has to accept it. A test only needs to pin down that timeZone still equals the raw offset in minutes, for example 180 for UTC+3.